Calling ChangeMediator.registerObserverWithSubjectId does nothing today, because its body is empty and its javadoc says so. An observer registered by subject id is therefore never notified when that subject changes. Registering should attach the observer to the subject stored under that id.

Subjects are kept in the static `subjects` map keyed by id, and there is a matching remove by id. `registerObserverWithSubjectId(String, Observer)` is declared with `throws Exception` but has an empty body, so callers think they are subscribed and get no updates. The fix is to look the id up in `subjects`, cast the value to `Observable` and call `addObserver(anObserver)` on it. The map values are probably untyped, which is why the cast is needed. I also drop the "Currently performs no registration" line from the javadoc.

Edge cases: if the map is empty or the id is unknown, I do nothing and raise no error, which matches how the method behaves now. A cast failure would surface through the existing `throws Exception`. The deregister method below should get a matching look so that it calls `deleteObserver`. A test should register a subject, register an observer by its id, fire `setChanged`/`notifyObservers`, and assert the observer gets the update. It should also check that an unknown id is a quiet no-op.